The view binding classes cannot be compiled reliably. They reach layout and view IDs through an unusual `R$layout` / `R$id` import form that does not match how resource classes are normally referenced in Java source. Binding classes in both the voice and common modules are affected, including `ItemAccountInfoBinding`. These bindings need to reference their layouts and IDs in a standard way that resolves, so the screens that use them build and inflate correctly. Runtime behaviour should stay the same.

`ItemAccountInfoBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. `inflate` uses them to load `item_account_info` without attaching, adding the root to `parent` only when `attachToParent` is true. `bind` uses them to look up `ivAccountDelete`, `ivAccountHead` and `tvAccountName` inside a labelled `missingId` block, and casts the root itself to `llAccountItem`. It is unclear why the dollar form is used. In source, the generated resource class exposes `layout` and `id` as nested members of `R`, so these imports probably do not resolve, and every reference that depends on them fails. The lookup logic itself is fine; only how the constants are named is wrong.

I will drop both imports and write the fully qualified `com.chat.voice.R.layout.item_account_info` and `com.chat.voice.R.id...` at each use. A single `import com.chat.voice.R` would be tidier. But qualifying at the point of use keeps each binding explicit about which module owns its resources. The same fix has to reach the sibling bindings, and some of those draw from `com.chat.common.R` instead, for example `ViewFloatBinding` and `ItemEmoBinding`. I must keep each file pointing at the same module it used before, not switch everything to voice. A test should check that `inflate` returns a `LinearLayout` root. It should also confirm that `bind` on a layout missing one of the three children still fails with the missing view's ID name, since `id` is assigned before each lookup.